The ad provider implementations, starting with AdDownloadListenerProviderImpl, contain dead code: unused locals such as `Services.container` and `DownloadGlobals.emptyJsonObject`, plus redundant casts on `ServiceLookup.resolve` results. This clutters the code and triggers compiler warnings. The goal is to remove this noise without changing behaviour.

In AdDownloadListenerProviderImpl, `onDownloadSuccess` reads `Services.container` into a local that is never used. It also casts the result of `Services.ServiceLookup.resolve(JumpArgsFactory::class.java)` to `JumpArgsFactory?`, which is probably redundant if `resolve` is generic in the class it is given. `onDownloadStart` does nothing except read `DownloadGlobals.emptyJsonObject` into an unused local. Once I drop those reads, the `DownloadGlobals` import is unused and goes too, which leaves `onDownloadStart` empty. I still need to check that reading `Services.container` or `DownloadGlobals.emptyJsonObject` does not trigger initialization that something else relies on.

I am applying the same cleanup to the sibling providers: AdHostUIProviderImpl, AdPermissionProviderImpl and AdEventProviderImpl. In AdHostUIProviderImpl, the real `DownloadGlobals.appInfo` read stays in place. Testing should confirm two things: `jumpArgsFactory.execute(id)` still runs only when both flags are enabled and `id` is non-empty, and nothing happens when the resolved factory is null.